In the document filter, the 相关性 (relation) condition currently offers the department itself as a single flat choice. Users want to reach a department's relation by first choosing one of its projects. The list should then show only that department's projects, never another department's.

Today the test opens the filter with ib_right and calls pick with "相关性" and "总部办公楼项目", treating the department name as the final choice. The need is for the relation condition to become two levels. Choosing "相关性 :" opens the list of departments, and choosing a department such as 总部办公楼项目 opens its projects, such as 总部办公楼钢结构. The filter should then still narrow the results to 主体结构交底记录. So the condition view in the app needs to build project entries under each department, and that part still needs a look.

In the test I wait until the conditions list exists and contains "相关性 :". Then I click through with ShellJobsTest.clickListItem, check that "城南综合体1#楼土建" (another department's project) is absent, and finish with pick on the project. That pins down both the nesting and the scoping to one department.